The settings screen code reaches into preference objects through short, meaningless field names such as n_2, o and b_4. Readers cannot tell what gets set, and the code is tied to internal fields instead of the public preference API. The settings fragment should set intents, fragments and contexts through readable, supported calls, and the entries should behave the same as now.

In the settings fragment I build the root entries by hand. The conflicting-applications and manage-files preferences get their launch Intent by assigning preference.n_2. The privacy policy entry gets its target by assigning preference.o to PrivacyPolicyFragment's class name. The development options entry, shown only when "development_options_enabled" is true, builds its Preference and Intent from root.b_4. Nobody can read these names. They also bypass the setters, and the setters may do more than store a field. The neighbouring fragments are moving to getContext, setIntent, setLayoutResource, setSummaryProvider and getKey, so this file should match them.

I swap each assignment for the public call: setIntent for the intents, setFragment for the privacy policy class name, and root.getContext() in place of b_4. A mixed approach, with some fields touched directly, would keep the fragility for no gain. Behaviour should stay the same: which entries are added, their order, their titles and summaries, and the divider logic. A test should confirm that each preference's getIntent targets the expected activity and that getFragment returns PrivacyPolicyFragment's name. It should also check that the development entry appears only when the flag is set.